VideoViewHolder and several sibling classes run their non-null checks on findViewById results through an unclearly named helper in an internal ML Kit text-recognition package. That ties plain UI code to a vendor internal class. The checks should use the standard Kotlin null-check helper instead.

Right now the VideoViewHolder constructor looks up nameTv, dateTv and ThreeDotsMenuView. It passes each result to ei_2.w along with the label "findViewById(...)". Then it casts the result to TextView and stores it in nameView, dateView or menuView. The helper's name does not say what it does, and it lives under com.google.android.gms.internal.mlkit_vision_text_bundled_common. From how it is called, it is probably a not-null assertion. A view holder has no reason to depend on an ML Kit internal that could be renamed or dropped when that dependency changes.

Kotlin's Intrinsics.checkNotNullExpressionValue takes the same arguments, a value and a descriptive string, so I can swap the calls and the import directly. Writing a local null-check helper would duplicate something the Kotlin runtime already provides. The same switch is needed in the other view holders, TranslateServiceFactory, LoadSavedImagesCoroutine, RewardedAdBuilder and ImageLoadingTimer. I still need to search for any remaining uses of ei_2. A test should check that a layout missing one of these ids fails in the constructor, before the cast and field assignment.